The horizontal category strip on the logo screen no longer fits the rest of the app. It still uses the old category model package and a group-selection listener that its callers do not use. It reads field names the current category data does not have, and it builds thumbnail URLs from its own hard-coded host. Other adapters now use the app's shared API base URL. The strip should build against the current model, notify callers through the same item selection listener, and load thumbnails from the same base URL as everything else, so the screen compiles and its images resolve.

Today `HorizontalLogoAdapter` imports `LogoCategory` from `models` and takes a `GroupSelectionListener`. On a tap it passes `items.get(selectedPosition).groups` to `onGroupsSelected`. When binding, it calls `ImageLoader.loadImage` with a fixed CDN prefix plus `imagePath`, and it labels each entry with the first word of `name`. The neighbouring adapters have moved. The background adapter now reads `imagePath` and prefixes it with `RetrofitClient.BASE_URL`. It imports its model from `model` and its loader from `loader`. This adapter still points at the old names, so it is out of step. It probably will not build against the current `LogoCategory.TemplateData`, which exposes `templatesThumbnails`, `templatePath` and `templatesCategory`.

I considered keeping a separate host constant here. I prefer `RetrofitClient.BASE_URL`, the same source the background adapter uses, so there is only one place that decides where assets come from. The loader call becomes `ImageLoader.load`, matching how the other adapters call it. I'm also switching the callback type to `ItemSelectionListener`, and I need to confirm it still declares `onGroupsSelected` with a parameter that accepts `templatesThumbnails`. Whoever constructs this adapter has to pass that listener type, so those call sites need a look. The comment above the image load still mentions a fixed CDN prefix and `imagePath`, and it is worth bringing in line.

The label logic stays as it is. It splits on the first space and takes part zero, so a one-word category shows whole and a null `templatesCategory` still throws, as it did with `name`. A test should pin three things. The thumbnail URL is the base URL followed by `templatePath`. The label is the first word of `templatesCategory`. A tap on a valid position hands that entry's `templatesThumbnails` to the listener.